Chatroom detail code reaches through `conversationApi.client.service` for every network call. It also pushes one-off screen events into a flow with `emit`, so events sent with no collector present can be dropped. Calls should go straight through the API. Events such as a failed conversation delete should reach the screen reliably.

Right now `deleteConversations` builds a `DeleteConversationRequest` and calls `chatroomRepository.conversationApi.client.service.deleteConversation`. So callers depend on the client and service internals of the API wrapper. On `NetworkResponse.Error` it logs the message and does `_eventFlow.emit(DeleteConversation(error))`. That flow model suits state better than one-shot events. Depending on how the flow is configured, an emit while the screen isn't collecting could be lost or could hold up the caller.

I'll call `conversationApi.deleteConversation` directly. I'll send the error through `eventChannel.send`, so it is held until the screen takes it. The same switch happens elsewhere: edit, poll users, link decode, reactions, mark read, leave secret chatroom, and the dispatch/update answer helpers. Those last two get `viewModelScope` launch wrappers for non-suspending callers. `send` suspends and throws if the channel is closed, so the view model's channel setup needs a look. A test should check that a delete error reaches the channel with its message, even when it is sent before anything is collecting.